The test harness can only wait for volley queue threads to wind down after a stop. Other tests, such as the database screens test counting timer threads, have to copy the same sleep-and-poll loop inline. The harness should offer that wait for any thread count, so tests share one behaviour.

Right now volleyThreadsAfterStop polls volleyThreads(). It loops at most 100 times while the count is above expected, sleeps 20 ms each round, and returns the final count. The polling is tied to volleyThreads. That is probably why DatabaseScreensTest rewrites the same loop by hand for timerThreads() before its assertEquals. Two copies can drift apart in their limits or their exit condition.

I'll pull the loop into a protected static threadsAfterStop that takes a LongSupplier for the count and the expected value. It keeps the same bounds and still returns whatever count is left, so the caller asserts on it. volleyThreadsAfterStop then just delegates with AppHarness::volleyThreads, so its behaviour doesn't change. A LongSupplier fits because both counters return long and the supplier is read again on each iteration. The database screens test should change to assertEquals(timers, threadsAfterStop(DatabaseScreensTest::timerThreads, timers)). Existing volley tests should still pass unchanged.